Every Robolectric test that drives the Flutter bridge repeats the same setup by hand: build and start MainActivity, wrap its engine, and send the host header update as a hand-built JSON string. The copies are already drifting apart. Starting the app, and pointing it at the test server, should each be one shared call. That keeps the suites consistent and makes it cheap for a test to start the app a second time.

Right now PlatformViewsTest.startApp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then wraps getFlutterEngine() in a new DartSide and calls BRIDGE with ACTION_UPDATE_REQUEST_HEADER, concatenating {"host":"..."} itself. GiftPanel, StartExample, AndroidFlutterBridgeTest, MainActivityTest and FlutterMsgSenderTest repeat this pattern with small variations. AndroidFlutterBridgeTest, for example, adds an X-Client member to the header JSON. I want DartSide to own both steps. A static startApp() builds the activity and keeps it in a public activity field, so tests that need the activity for shadowOf or a return value still have it. An updateHeaders(serverUrl, headers) method builds the JSON, and the extra members are passed in as a raw string fragment; that lets the X-Client case keep working without a JSON library.

I'll make the constructor private so no test can wrap a stray engine. Every caller then has to move over, and the imports that fall out with it go too: Robolectric, MainActivity, and BRIDGE where it is no longer called directly. Here PlatformViewsTest passes an empty fragment, so it sends exactly the host-only JSON it sends today. With startApp() this easy, AndroidFlutterBridgeTest can do a real restart. Its stored-gift test can start a fresh app and assert that the server sees no new /api/gift/res_list request after that point. That shows the gift list is served from storage.